Building the four-component CMYK color space from a pair of ICC profiles currently demands ColorChannelRange objects, and the two call sites import that name from different packages. The constructor should accept the ICC profiles themselves, so JPEG decoding can convert embedded CMYK data.

Right now IccPairColorSpace takes two ColorChannelRange values from the profiles package and reads the CMYK stream from the first with getStream(). ImageTypeFactory.createColorSpaceSpecifier passes ColorChannelRange values imported from the imagecolor package instead. That is probably a different class, so the types may not line up. Either way, "channel range" does not describe what is actually handed over, which is an ICC profile stream. IccProfile in the icc package is the right type. JpegMetadata already builds one from a metadata stream, and JpegImage gets a setter for it. I could bridge the two ColorChannelRange types with an adapter, but that keeps the wrong name around.

I will change the constructor and createColorSpaceSpecifier to take IccProfile, and add createFromIccProfiles as a clearly named entry point. I still need to confirm that IccProfile exposes getStream() the way the constructor body uses it. JpegMetadata.getIcc returns null when there is no metadata stream, so callers must check for that before building the space. A test should pin down that a specifier built from a CMYK profile and an RGB profile gives a TYPE_CMYK color space with four components.